Three methods in GeocoderHelper (isGeocoderAvailable, geocodeLocationName and createGeocoder) each open by computing a local value that is never read. This dead code clutters the methods and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

Each of isGeocoderAvailable, geocodeLocationName and createGeocoder begins by assigning 2 % 2 to a local named i. That is a constant expression with no side effects. In the shown parts of isGeocoderAvailable and createGeocoder, the next lines declare i1 and never mention i. geocodeLocationName moves straight on to reading context and locale. Since an unused local that holds a constant cannot affect anything, deleting the declaration is a pure cleanup. The rotorA and rotorB updates and the branches on i1 % 2 stay as they are.

I'm keeping this narrow on purpose. The rotor arithmetic looks odd and could also be pruned, but it writes static fields, which may affect behaviour, so it is out of scope here. Before deleting, I still need to confirm that no later line in these method bodies reads or reassigns i, because that would turn a removal into a compile error. No test should change. The existing geocoder tests should pass unchanged, and a clean compile is the main check.